The mode list on the settings screen shows the labels in the wrong order relative to the sounds they trigger. The low, medium and high wave labels should each match the sound that actually plays, and run from low to high, so users get the level they picked.

Today SettingsForm fills levelList with "Sóng cao", "Sóng vừa", "Sóng thấp" in that order. It then selects optionIndex. The comment notes that RepelForm maps selected index 0 to 2 onto a sound file, so the position of each label decides which sound plays. As I read it, index 0 probably maps to the lowest sound, so the high and low labels are swapped. I want the labels ordered "Sóng thấp", "Sóng vừa", "Sóng cao".

I could instead remap the indices inside RepelForm. Reordering the labels is smaller, though, and keeps the meaning of a stored optionIndex tied to the same sound file. The catch is that an already saved index will now show a different label for the same sound. Since the medium level stays at index 1, only the two ends swap. I still need to check RepelForm's mapping to confirm which file index 0 really uses. A test should pin down that each label, when selected, yields its matching sound.